In the visible-config fragment's pager adapter, the two helpers that build the head and body widget lists for the settings screen are named getF and getNewF. Their result list is just called f. A reader can't tell from these names that each helper picks out the widgets the user may edit on this screen: visible, editable, not a choose-code or original-form-type widget, and not the fdate field. The helpers should get descriptive names, and every caller and the doc comments should match, with no change in behaviour. This matters because the filter is subtle and easy to misread.

Today there are two public helpers, getF and getNewF. Each one first builds a HashMap from a key to a widget. getF keys on getFFieldName over FormWidget, and getNewF keys on getFKey over NewFormWidget. Then each walks the VisibleConfig.DetailBean list and looks up the matching widget. A widget is kept only if getEnableEdit and isShow are both true, the key is not "fdate" (ignoring case), and it passes one more check. For getF that check is that isChooseCode is false. For getNewF it is that isOriginalFormType is false. Each kept widget has setShow(true) set, goes into a list named f, and that list is returned. The doc comments already explain that a repeated key in the widget list makes the later one win. They also say a repeated field name in beans adds the same widget more than once.

Nothing is broken. The problem is that the names say nothing. "getF" and "f" don't tell a reader that the result is the set of editable widgets offered for configuration. So when someone reads the call sites in the head and body branches, they have to jump into the helper to learn what is being set on newheadAdapter, headAdapter, newbodyAdapter and body1Adapter. I'll rename the helpers to getEditableWidgets and getNewEditableWidgets, and rename the local list to widgets. The "New" prefix stays so the pairing with NewFormWidget and NewWidgetAdapter is kept. I thought about merging the two into one generic method. But the key accessor and the third filter condition differ, and the types are unrelated, so a merge would need extra interfaces or lambdas. That is more than a naming change should touch, so I'll keep them as two methods.

Besides the method bodies, all four call sites in the head and body branches need updating. So do two comments. The one above the isSeeting loop names getNewF. The doc comment on getNewF says "Same filter as getF". Both should point to the new names so the comments don't go stale.

These methods are public on the inner adapter class, so something else could call them. Probably nothing does, but I should search the project for getF( and getNewF( before renaming. Reflection or string-based lookup seems unlikely for an Android adapter helper, but the search will show that too.

Edge cases don't move, because the logic stays as it is. The duplicate-key overwrite in the map stays. Duplicate beans still produce duplicate entries. setShow(true) still mutates the deep-copied widgets, not the raw NewCalculateCManager lists. The fdate exclusion still ignores case. I'll avoid reordering the conditions, even though the isShow check followed by setShow(true) looks redundant, because this is a pure rename.

A test, if one gets written, should pin the filter's behaviour, not the names. Given mixed widgets, only editable, shown widgets that are not choose-code or original-form-type, and not fdate (in any letter case), should come back, in bean order. Duplicate beans should give duplicate entries. The later of two widgets sharing a key should win. Running the same inputs through the renamed methods should give exactly the same lists as before.